When the feed is down, the dashboard is supposed to fall back to wallpapers cached in preferences. If that cache holds the feed's object form, with a "wallpapers" key around the list, nothing shows. Any cache in that form should still load offline.

In DashboardLoader's fallback path, the "cached_wallpapers" string is handed straight to new JSONArray. That only works when the cache is a bare array. If it was stored in the feed's object form, the constructor throws. The surrounding try then probably skips the whole fallback, and the wallpapers LiveData stays empty while the feed is unreachable. I could change what gets written to the cache, but any entries already stored in object form would still break. So I'll make the reader accept both forms.

First I try the array parse as before. If that fails, I parse the string as a JSONObject and take optJSONArray("wallpapers"). If that key is missing or isn't an array, I use an empty array instead of null, so the item loop doesn't crash. If the string is neither valid form, the JSONObject parse still throws into the outer handler, which keeps that behaviour the same. The test stores the object form, loads against an empty feeds directory, and checks that the first item is named "Dot".